When a signed-in user's access token has expired and the token refresh call fails, the next API request never returns, so the app appears frozen. A failed refresh should still end cleanly: the failure gets logged and the original request goes through. Separately, when the response has no session cookie, the stored auth cookie should be empty rather than a cookie whose value is "null".

In the interceptor, a signed-in request to an access-token URL checks `isTokenExpired(TokenType.AccessToken)`. If the token has expired, it calls `runBlocking` and takes `tokenRefreshMutex` to refresh. When the refresh fails, the failure is reported through `App.API.sendLogsToBE(...).execute()`. That call probably goes through this same interceptor on the same thread. It still sees the expired token and tries to take the mutex again. Kotlin's `Mutex` is not reentrant, so the thread waits on itself forever. The cleanest fix is to mark the thread while the log is being sent. I'll set a `ThreadLocal<Boolean>` before the send and clear it in `finally`, and have the interceptor skip the refresh when the flag is set. A global flag would wrongly stop refreshes on other threads. Using a separate client for the log call would mean more wiring than this needs.

A test should give the session an expired access token and a valid refresh token, and make the refresh endpoint return 500. It should run one request on a daemon thread and assert the thread ends within the join timeout. It should also check the request order: the refresh first, then the log, then the original request. Alongside this, I'll build `authCookie` only when `sweetSeshValue` is non-null, so a missing session cookie no longer becomes the literal "sweetsesh=null".